The job details screen has no visible "返回" (back) control above the "职位详情" title, so users have to rely on the system back key to leave it. The screen should show a 返回 control at the top, and the home screen test should expect it.

The test detailsShowTheJobDialItsNumberAndGoBack opens DetailsActivity from the first row of rv_home_show_list on the 深圳 home screen. It then compares every text found under android.R.id.content against a fixed list that currently begins with 职位详情. Once the details layout gains a 返回 control in its header, probably as a resource change rather than code, that list gains a new first entry. The assertion then fails even though nothing else on the screen has changed.

I am only changing the expected string, not loosening the check to something like a contains test. A full ordered comparison still pins both that 返回 exists and that it comes before the title in view order, ahead of everything else. The rest of the list stays the same, from 电子厂普工 through the phone number 0755-27001234, so the test still guards the other fields. Whether the test's go-back step should click this new control instead of the system back still needs a look.